Notifications stop too easily. If one subscriber can't be reached, a Notify never goes to the subscribers listed after it. A periodical notifier whose event depends on state that the subclass constructor sets can fail on its first run, and that one failure silently ends all later periodical events. Every reachable subscriber should still get each Notify, and the periodical events should keep coming after a failed run. The notification tests should cover both cases, so that one bad subscriber or one early failure cannot take the rest of the system down again.

Today the notifier schedules its periodical run() with an initial delay of 0 from inside the AbstractEventProducerNotifier constructor. That first run can start before a subclass constructor has set its fields. run() catches SOAPException and WSOUIException but not RuntimeException. A NullPointerException from createPeriodicallyEvent therefore escapes, and because the task is scheduled with scheduleWithFixedDelay, the executor cancels it for good. The sending loop has a second weakness. It calls sendSoapRequest for each interested client in turn, so a SOAPException from one unreachable address ends the loop, and the clients after it never get the Notify.

I want to fix both in the notifier. The first periodical run moves to one period later, and run() also catches RuntimeException so that one bad run cannot cancel the schedule. The sending loop tries every client, keeps the first SOAPException and throws it after the loop, so callers still see the failure. Moving the first run later narrows the constructor race but doesn't remove it when the period is short, so the catch is the real safeguard. I also want the subscription map in SubscriptionManager to be a ConcurrentHashMap and getInstance to be synchronized, since subscriptions arrive on request threads while notifier threads read them.

In the test file, a LateTickNotifier sleeps before setting a final name, and its periodical event dereferences that name. An early run then fails with a NullPointerException before it reaches the tick counter, and "tick 1" and "tick 2" must still arrive. For the unreachable subscriber, I bind a ServerSocket on port 0 and close it, which gives an address that refuses connections, and subscribe that address alongside two live consumers. The manager's order isn't something I control. While the dead address is last in getInterestedClientByEvent(null), I keep subscribing extra consumers, so at least one live subscriber comes after it. Then every live consumer must receive "order answers sent".

One point still needs checking: the test calls sendEventBeforeSendResponse directly, and the rethrown SOAPException must not make that call fail. That is probably handled further up, but I should confirm. I'll also update the comment on the shared consumers field, since a dead subscriber no longer stops the others.